MainActivity registers and unregisters its admin-state receiver through a local broadcast class from a `broadcast` package instead of the standard AndroidX local broadcast manager. That keeps a separate helper in use. The settings checkbox that tracks whether device admin is active should keep updating as before, with the activity relying on the standard AndroidX component for local broadcasts.

MainActivity gets a LocalBroadcastHelper singleton through getInstance(this). It uses it to register adminChangeReceiver with adminFilter right after it obtains the DevicePolicyManager, and to unregister it inside a try/catch that swallows exceptions during teardown. AndroidX LocalBroadcastManager already offers the same getInstance, registerReceiver and unregisterReceiver calls. I can swap the import and the two call sites and leave the signatures and the try/catch alone. I use the library class directly rather than turning the helper into a wrapper around it, because a pass-through adds nothing.

Registration and unregistration have to go through the same manager instance. Otherwise the receiver leaks or never receives anything. That means whatever sends the admin-change broadcast, probably AdminReceiver, also has to post through LocalBroadcastManager. I still need to check that sender, confirm the androidx.localbroadcastmanager dependency is in the build, and then drop the old helper if nothing else uses it. A test should enable and disable device admin and confirm the checkbox follows, and should confirm that destroying the activity unregisters cleanly.